Looking up a node by name that belongs to a module that is not kept, such as mib-2 from SNMPv2-SMI, fails even though loaded modules import it. The lookup, for example getSnmpOID("mib-2"), should resolve through those importing modules and return its OID.

When the lookup is not using jdbc, MibOperations walks every loaded module and assigns the result of module.getMibNode(label) straight into node. An imported node is deliberately passed over while more modules remain, in the hope that a later module defines the label itself. But if the modules after that return null, each one overwrites node with null. So a label that exists only as an imported node, because its defining module is not kept, ends up unresolved. That holds whenever the last modules searched lack the label.

I'll hold each module's answer in a local variable and copy it into node only when it is non-null. That way an imported match survives later misses, and a real definition found later still replaces it. Returning early on the first imported hit would defeat the existing preference for a defining module, so I won't do that. The test should pin down that getSnmpOID("mib-2") gives .1.3.6.1.2.1, alongside the existing printer MIB lookups.